In SuperCouponTest, the steps for opening the exchange confirmation dialog and tapping a button in it are written twice. The confirmExchange helper always taps the confirm button. The address-related test wants to tap the cancel and add buttons instead, so it repeats the same reset, click, wait and tap sequence inline inside its loop. I want one shared way to open the dialog and tap any chosen button. Then both tests go through the same steps, and a change to how the dialog is reached only has to be made in one place. Test behaviour should stay the same.

Right now confirmExchange(VolumeDetailsActivity) resets ShadowDialog, clicks R.id.confirmBtn on the details activity, and waits until the latest dialog is a CustomDialog. It then clicks R.id.prompt_confirm inside that dialog. The test exchangeAsksForARemarkWhenNeededAndLowersStock calls it three times. The later test that logs in as 13800000002 loops over R.id.cancelBtn and R.id.addBtn and repeats the same four statements. The only difference is that it taps the loop's button instead of prompt_confirm. That duplication exists only because the helper hard-codes which button it taps.

The simplest fix is to make the button a parameter. I rename the helper to confirmAndTapInDialog(details, button), since it no longer always confirms. The exchange test passes R.id.prompt_confirm at each of its three call sites. The loop calls the helper with its button. I considered keeping confirmExchange as a thin wrapper over the new helper, but three call sites passing prompt_confirm is clear enough. Fewer names in the test class is better.

The behaviour has to stay exactly the same. The reset must still come before the click, or the wait could pick up a stale CustomDialog from the previous loop iteration. That matters for the second iteration, because the first one has just dismissed a dialog. The assertion in the loop that the latest dialog is no longer showing still runs right after the helper returns. It checks the same dialog the helper tapped. After the exchange helper, the code that reads the remark dialog via ShadowDialog.getLatestDialog() is unaffected, because the helper still finishes on the tap. No production code changes, so the existing assertions on toasts, intent URLs and stock counts are what confirm the refactor kept the behaviour intact.